When someone confirms the VAN history's "… 원을 취소할까요?" prompt, the answer goes to a generic, unclearly named callback class. Confirming should send that record's cancel to the VAN app, and dismissing should leave the record unchanged, through a callback whose purpose is readable.

Right now, kind 3 in ActionClickListener builds the prompt from the method label, the formatted amount and the approval number. It passes `new s_2(vanHistoryActivity, paymentRecord, 2, false)` as the popup callback. I can't tell from the call what `2` and `false` choose, and `s_2` probably serves other callers that use other kinds. The result is that the cancel flow depends on a shared class that only branches on a number. I'll give the popup its own PopupListener, which holds the activity and the record. Its onConfirm calls `activity.startCancel(record)` and its onCancel does nothing. I'll leave `s_2` alone instead of editing it, because other code probably still uses it. Then I'll drop the `h.s_2` import here.

Other things have to change with this. VanHistoryActivity needs a public `startCancel(PaymentRecord)` that sets `pendingCancelRecord` and launches `kovanLauncher`. I still need to check whether that method already exists.

A test should pin down four things:
- confirming starts exactly one cancel for that record;
- dismissing leaves `pendingCancelRecord` unset;
- dismissing launches nothing;
- the prompt text stays as it is.